The ringtone-setting service exposes more than it needs to. Its intent extras and broadcast action names are public although they seem to be used only inside the app's own package. The "ringtone set" broadcast also carries the ringtone type and the new media store URI, and as far as I can tell no receiver reads either. The service also has a defensive null-intent check that adds noise. The service should expose only what its callers in the package use, and its completion broadcast should announce only that it is done. That keeps the contract small and easy to follow.

Today the class declares public static final strings for the audio item, audio folder, ringtone type, ringtone URI and error message extras, plus the two broadcast actions. When onHandleIntent finishes, it builds a BROADCAST_RINGTONE_SET intent with CATEGORY_DEFAULT and puts the ringtone type and the resolved URI on it as extras before sending it. Before it reads any extras, it returns early if the intent is null. This is part of a wider tidy-up. AudioService's constants are becoming private, and several helpers are losing generality they probably never needed.

The goal is to shrink the public surface without changing behaviour that something depends on. I am dropping the modifier to package-private rather than making the constants private. The activity that starts this service and listens for its broadcasts probably lives in the same package and still needs EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, EXTRA_ERROR_MESSAGE and the two broadcast actions. EXTRA_RINGTONE_URI was only written onto the completion broadcast, and I believe no receiver reads it or the type extra there. So I am deleting the constant and both putExtra calls, and the broadcast becomes a plain "done" signal. I still need to search the project for any reader of EXTRA_RINGTONE_URI, and for any reader of the type on the RINGTONE_SET intent, before relying on that.

The null-intent guard is the part I want to double-check. IntentService hands onHandleIntent a null intent only when the system restarts the service with a null start intent. I need to confirm that nothing calls setIntentRedelivery or otherwise changes the restart mode. If that holds, the guard is probably dead code. If it does not hold, the guard has to stay. The ringtone type still defaults to RingtoneManager.TYPE_RINGTONE when the extra is missing, so that fallback behaves as before.

Anything outside the package that referenced these constants will stop compiling, which is the point. I will fix or remove such references as they turn up. A test should start the service with a valid audio item, folder and type, then assert two things: BROADCAST_RINGTONE_SET arrives with CATEGORY_DEFAULT, and the receiving screen reacts correctly without needing any extras. A second case should confirm that the error path still broadcasts BROADCAST_ERROR with EXTRA_ERROR_MESSAGE.